When a request fails and the server returns no data but does include a message, the converter returns an object with only default fields, so the caller loses the error code and message. Callers need that error payload whenever data is missing. The parse-failure log should also show the actual exception.

In the failure branch, the converter currently parses the full response only when both `baseResponse.data` is null and `message` is null or empty. Otherwise it parses "{}", which hands back a `T` with default fields. So the common case of an error code plus a message but no data silently drops the very information the caller needs. The existing comment even admits this. The simplest fix is to always run `adapter.fromJson(response)` in this branch. I could widen the condition instead, but the "{}" path does not seem to serve any case worth keeping. When data is present it is also probably better to parse the real body than to use defaults. The surrounding try/catch and last fallback stay as they are, so a malformed body still lands there.

The catch block logs `+ Unit`, which prints nothing useful. I'll append `e.toString()` so the log shows the real error. A test should cover a failure response that has a message and null data, and check that the returned object carries the server's code and message rather than defaults. I should also look at whether any caller relied on getting defaults.